In the folder management screen, the create-folder and rename-folder dialogs are each built by hand with the same steps: a title, a prefilled name that is selected, and a cancel button. The code is duplicated, so any tweak to how the name dialog looks or behaves has to be made twice and can drift. Both dialogs should share one setup while keeping their current titles, prefilled text and OK behaviour.

Right now showCreateDialog and showRenameDialog each create an EditTextDialogBuilder, set a title, put text in the edit field, call selectAll, and add a cancel button with no listener. Only two things differ. Create uses R.string.folder_create as both the title and the starting text. Rename uses R.string.folder_rename as the title and the folder's current name as the text. The OK handlers also differ, since one creates a folder and the other renames one, so they are not worth merging. I'll pull the shared setup into a small private helper that takes a title resource and a name string and returns the builder. Each caller then adds its own positive button.

The helper takes a String for the name, not a resource id, because rename passes folder.getName(). Create therefore has to call getString(R.string.folder_create) instead of passing the resource to setText. That should give the same text. It is plain refactoring, so the visible dialogs shouldn't change. A test should check both paths: opening create shows the create title with the default name selected, opening rename shows the folder's existing name, both have a working cancel button, and OK still creates or renames as before.